The wine-section content renderer builds its layout nodes through a project-local node helper. It calls UiNode.COMPANION for the factory and UiNodeCompanion for the measure-policy, locals, key-hash and modifier setters. Other composable bodies in the app are being moved off similar local wrappers, and this file still depends on the old ones. It should build and update its nodes through the standard Compose UI node companion, the same way the sibling card and list renderers do. Composition behavior must not change: same node creation and reuse, same setter order, and the same conditional key-hash write.

Right now each layout block in WineSectionContent2 follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It calls UiNode.COMPANION.getClass() and takes UiNodeCompanion.create as the Function0 factory. After startReusableNode it either creates the node or uses the existing one. Then it applies UiNodeCompanion.setMeasurePolicy, setLocalMap, setKeyHash and setModifier through CompositionHelpers. The header row with the note icon and "当天随记" label follows this sequence, as do the photo container and the per-row block inside the chunked photo loop.

The problem is only where these operations come from. The factory and setters live in a local helper class instead of androidx.compose.ui.node.ComposeUiNode. Other renderers, such as the cloud-supplement card, WineCardContent7 and the list item renderer, are switching to ComposeUiNode.Companion in the same pass. If this file keeps the old helper, it stays tied to a class that is being retired, and the helper can't be dropped.

The mapping is direct. create becomes getConstructor(), setMeasurePolicy becomes getSetMeasurePolicy(), setLocalMap becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). I keep the ComposeUiNode.Companion.getClass() call in the same place as the old COMPANION touch, so the statement layout matches the sibling files. I considered adding a small local helper that wraps the whole emit sequence. I'm not doing that, because the sibling files keep the sequence inline and a wrapper would shift group boundaries. I also keep the local variable names setLocalMap, setKeyHash and setModifier, which keeps the change narrow.

Several things must stay exactly as they are. The conditional key-hash write still runs only when composer.getInserting() is true or the remembered value differs from activeHashCode. The comment explaining why still applies. The replaceable groups 1763677951 and -1182698021 around the photo loop stay balanced. Rows hold one or two photos because of CollectionUtils.chunked(photoNames, 2), and the group start and end must not depend on that count. The middle block calls createNode or useNode in the same way, so it gets the same setter replacements. I should check that its factory line is updated too, since it may use the same create reference. Afterwards, the node.UiNode and node.UiNodeCompanion imports go away and the ComposeUiNode import is added.

Outside this file, other renderers still reference the old helpers. Some also declare their row policies as a project-local RowMeasurePolicy type. The siblings widen those to MeasurePolicy. Here the measurePolicy variables are probably already MeasurePolicy, since that import is present, but I'll confirm their declarations. Before removing the old helper classes, I need to search for any remaining UiNodeCompanion users.

For testing, a composition test should render the section with zero, one, two and three photo names. It should check that two photos sit in each row and a single photo sits alone on its own row. It should also check that recomposition with an unchanged key hash does not trigger a key-hash write, and that the header icon and heading text still appear.